The defaults check in the enable test is weak. It joins the prefix, minimum player count and placebomb setting into one string and looks for a substring. A wrong value can hide in that join, and a failure does not say which setting broke. Each default should be checked on its own, with its exact type.

Today enablesWithDefaultsAndFindsVaultOnlyWhenPresent casts config("Messages.prefix") to String and appends config("Game.minplayers") and config("Game.teams.placebomb"). It then asserts the result contains "[SandD]2blacklist". A containment check on a joined string is loose. If the prefix gained leading text, or minplayers came back as the string "2" and not a number, the test would still pass. When it does fail, the message names no key.

I want three separate assertEquals calls: "[SandD]" for the prefix, the integer 2 for minplayers, and "blacklist" for placebomb. The minplayers comparison then checks that the value is an Integer. That probably matches what the config loader returns for a YAML number, but it is worth confirming. The String cast is no longer needed. The output assertions about Vault and the enable and disable lines stay as they are.